The test helper's per-test reset does more than clear the app's own static state. It replaces the shared HTTP client's thread pool with one that holds on to every request for the whole test. It also uses reflection to null a private singleton inside CacheDao. As a result, the tests run against a different executor than the app uses, and they depend on a private field name. The reset should go back to clearing only the forum screens' own statics, so the tests exercise the app as it really runs.

Right now the reset method in Forum clears TieziFragment.inputLayoutCode, ForumDetailActivity.messageSelect and Bimp.drr, and then does two further things. keepAnswerHandlers installs a ThreadPoolExecutor on App.getWobaAsyncHttpClient() whose newTaskFor adds each Runnable to a list that is never cleared. Its comment says the aim is to stop loopj 1.4.4's weakly held handlers from being collected before delivery. After that, the method reaches into CacheDao's private static "dao" field and sets it to null, so that each test gets a fresh database and cache.

Both of these are test-only interventions in production objects. The pool swap means no test ever runs the client's real executor, and it hides whatever happens to handlers in the app. The reflection ties the helper to a private field name and fails with an IllegalStateException as soon as that field is renamed. I would rather drop both than patch them. The reset should stay limited to the statics these screens own. Once the reset is pared down, AsyncHttpClient, CacheDao, RunnableFuture, SynchronousQueue, ThreadPoolExecutor and TimeUnit are no longer needed as imports. ArrayList and List are probably still used elsewhere in the file, so I'll check before touching them.

The risks are the two problems the removed code was guarding against. If the handler-collection window is still real on this client, tests that wait for an HTTP answer could turn flaky. I need to check how the client holds its handlers now, instead of assuming it is fine. If CacheDao's singleton survives between tests, cached answers or a stale database could leak from one test into the next. I still need to look at whether that state is torn down per test some other way. A test should pin down that two tests in a row, each logging in and loading posts, see only their own answers and their screens update reliably.